Several methods on the coin screen's presenter and view interfaces have names that say something other than what they do. This misleads anyone reading the rule-item handling or the tests. The names should describe the actual behavior: daily sign-in, recording which account type is being bound, and showing the network-error state with retry. Behavior itself stays unchanged.

In CoinPresenter, openTaskPage() opens no page. It calls MemberService.daySign and refreshes items on success, so it is really a sign-in, and I'll call it signIn(). exchangeCoin(type) only assigns bindType. Rule types 6 to 9 call it just before thirdLoginPresenter.startAuth, so setBindType fits, and the interface doc should say the type is that of the account to bind. On the view side, setRetryListener() does more than attach a listener. In SnowCoinActivity it calls loadingFrame.showNetworkError with a retry callback, so showNetworkError() is the honest name.

I'll rename in place rather than add aliases, since these are internal interfaces. That means CoinPresenter2, CoinView, the handleRuleItem switch and its doc comment, and MemberScreensTest all change together. Other implementers of these interfaces probably need a look too. No logic moves. The existing test that signs in and waits for the banner coin to rise should keep passing under the new name.